MyPointsFragment reaches its host activity through an unclear helper, `b()`, in several places. One is the code that starts or stops WiadService. Another is `onAttach`, where the preferences and device-info stores are set up. That name says nothing, and it hides that these calls depend on the activity. I want these spots to use the standard fragment way of reaching the host activity, with behaviour unchanged.

In the state toggle, `state==1` builds an Intent for WiadService and starts it through the application context. `state==0` stops it the same way. In `onAttach`, `context` is taken from the application context, and `PreferenceStore` and `DeviceInfo` are built from it. All of these get the activity through `b()`. I would switch them to `getActivity()`, which is what Fragment already offers. The service calls keep going through `getApplicationContext()`, so the comment about the service's lifetime not being tied to the fragment still holds.

The edge case is timing. `getActivity()` returns null before attach and after detach. In `onAttach`, `super.onAttach(activity)` runs first, so `getActivity()` should already be set there. I could use the `activity` parameter directly, but `getActivity()` keeps every site the same. The toggle handler probably only runs while the fragment is attached, though I should check that. Any other uses of `b()` in the project need a look too. A test should confirm the service starts and stops on the toggle and that preferences load on attach.